The factory for AdviceListFragment takes parameters named param1 and param2. Only the KDoc explains them, as age group and tag id. Callers and readers need the real meaning to be clear from the signature itself. The stored arguments must not change.

Today newInstance(param1: Int, param2: Long) in the AdviceListFragment companion puts param1 into the Bundle under "param1" and param2 under "param2". The KDoc is the only place that says these are the age group and the tag id. I want the parameter names to say that directly, so I'm renaming them to ageGroup and tagId and updating the @param tags to match. The same cleanup is happening in the sibling fragments.

I am keeping the Bundle keys "param1" and "param2" exactly as they are. Code that reads the arguments back probably uses those literal strings, so renaming the keys would make that code read defaults without any error. The keys are also what gets restored after the fragment is recreated. Callers pass the values by position, so they keep compiling. Any Kotlin caller using named arguments would break, though, and I still need to search for those. A test should check that newInstance(ageGroup, tagId) stores the values under "param1" and "param2".